In the request-engage-access screen, the RxJava calls go through cryptic single-letter or short aliases. The disposable container is `zv`, the schedulers come from `gf.a()` and `oz1.c()`, the callback type is `lm`, and the operators are `.t` and `.C`. Nobody reading the screen can tell which thread work runs on or where results are delivered. The screen should read in the library's real vocabulary, matching the cleanup happening across the other screens, with behaviour unchanged.

Today `loadCompanies` and the send-request path build a Single from `RequestAccessRepository`. They chain `.t(gf.a())`, then `.C(oz1.c())`, then `.y(lm { t1, t2 -> ... })`, and the result is stored in a `zv` held as `disposables`. From how the sibling screens are being updated, `.t` with `gf.a()` is `observeOn` the Android main thread, `.C` with `oz1.c()` is `subscribeOn` the io scheduler, `lm` is `BiConsumer`, and `zv` is `CompositeDisposable`. I make the same substitutions here: real imports from `io.reactivex`, the unclear `unnamed` imports dropped, and the call order left as it is. I keep `observeOn` before `subscribeOn` because that is the existing order and it does not change which thread the callbacks land on. I am not reordering to match other files.

The `.y(...)` subscribe call, and the `a` versus `d` calls on the disposable container, keep their current names. I can't be certain those short names have readable equivalents on this type, so renaming them is a separate, riskier step. The existing comment noting that the send path uses `d` rather than `a` stays true. The lambda bodies, including `dismissLoading`, `handleError` and the `-1` subject check, stay as they are. Any other file still importing `gf`, `oz1`, `lm` or `zv` needs a look. A useful check is that the companies list still loads and populates the spinner on the main thread, and that a failed send still dismisses loading and reports the error.